The executeBindings method of AppUninstallItemBinding2 uses local names with numeric suffixes, such as dirtyFlags2, appInfo2 and dirtyFlags3. They say nothing about what the values hold, and that makes the binding logic and its comments harder to follow. The names should be clear and say what they mean, and the binding behaviour must stay exactly the same.

Today executeBindings reads this.dirtyFlags under the lock into dirtyFlags2 and clears the field. It copies this.appInfo into appInfo2 and masks the flags with 3 into dirtyFlags3. It reads the app name only when that masked value is nonzero and appInfo2 is non-null. It calls TextViewBindingAdapter.setText whenever the masked value is nonzero, which clears the text when appInfo is null. The suffixed names hide this flow.

I am renaming only. The snapshot becomes dirtyFlags, which shadows the field, but every field access already goes through this., so nothing changes. appInfo2 becomes appInfo, and the masked value becomes appInfoDirtyFlags to show what it gates. The other binding files are getting the same kind of rename. Existing tests should still show that the name is bound after invalidateAll, that the text is cleared for a null appInfo, and that nothing is set when the masked flags are zero.